Across the app, network requests pass their HTTP method to GsonRequest as a bare integer: 0 means GET, and in one place 2 means PUT. A reader cannot tell which verb a call uses without remembering Volley's numbering, and a typo would slip by unnoticed. Every such call should state the HTTP method by name. No request should change its behaviour.

Right now GoldTradePresenter builds two GsonRequests with a literal 0 as the first argument. One fetches the DIGI_INIT_CONFIG_URL config and the other fetches the quote for a quote type. Volley reads 0 as GET, so the code works, but the number says nothing to a reader. The same habit appears elsewhere: StoreLocatorFragment, DigiGoldHomeFragment, SettingSelectionFragment, DiamondSelectionFragment, SettingDetailViewModel and DigiGoldRedemptionFragment all pass 0. ProfilePresenter passes 0 for its fetch and 2 for its update. I will replace the numbers with Volley's own Request.Method constants, GET and PUT, because they are exactly these values and are the standard names. Adding a project-specific set of constants would only introduce a second vocabulary.

Every touched file needs to import com.android.volley.Request. I should check that no file already imports some other class named Request, because that would clash. GsonRequest probably forwards the method straight to Volley's Request, so the compiled result stays the same. That means behavioural tests have little to pin down. A quick check that each call still issues the same verb, and a grep for any remaining numeric first arguments to GsonRequest, covers it.